The projectile classes (plasma grenade, bullet, rocket) use opaque member names for the thrower's saved name, the thrower lookup, and the grenade's throw speed and pitch offset. Anyone reading or extending these classes has to trace each use to learn what the member means. I want these members to have names that say what they do, across all the projectile classes that share them. Nothing about how projectiles fly, hit, save or load should change, and existing saved worlds must still restore grenade and projectile owners as they do today.

In the plasma grenade, the private string `field_85053_h` holds the thrower's name. The save method fills it from `thrower.an()` when the thrower is a player (`qx`) and no name is stored yet. It then writes it under the "ownerName" key. The load method reads it back and turns an empty string into null. The public `func_85052_h()` resolves `thrower` lazily through `p.a(name)` when the thrower is null and a name exists, and the collision scan calls it to get the thrower. Two protected methods, `func_40077_c()` returning 1.5F and `func_40074_d()` returning 0.0F, feed the throw velocity setup: one as the speed argument to `c(...)`, the other as an offset added to the pitch `A`. Their names say nothing about those roles.

The problem is only readability, so I am renaming in place and leaving the logic alone. `field_85053_h` becomes `throwerName`, matching the existing `thrower` field. `func_85052_h()` becomes `getThrower()`, which says what it returns. `func_40077_c()` becomes `getThrowSpeed()` and `func_40074_d()` becomes `getThrowPitchOffset()`, after how they are used in the constructor. I keep the two throw methods as overridable protected hooks rather than inlining the constants. The class seems built so that a subclass could change speed or angle, and collapsing them would change that contract for no gain.

The "ownerName" NBT key must stay exactly as it is, or projectiles in existing saves would lose their owner. I am also keeping the rule that only player throwers get a stored name. The load-time conversion of empty to null stays too, even though the lazy lookup in `getThrower()` already skips an empty name by checking its length. I will update the comment that names the old getter so it names `getThrower()`.

The bullet and rocket classes repeat the same field, getter and save/load logic, so they get the same renames to stay consistent. While there, I am renaming their constructor parameters `par3`, `par2`, `entityplayer` and `Accuracy` to `damage`, `maxEffectiveDistance`, `shooter` and `accuracy`. That makes the doc comments explaining `par3` and `par2` unnecessary. Because `getThrower()` is public and the throw methods are protected, I still need to search the project for any caller of `func_85052_h`, or any subclass overriding `func_40077_c` or `func_40074_d`. Any I miss would fail to compile, or worse, an override would quietly stop applying. Other projectile classes may share this pattern and should probably be renamed the same way.

A test should show that behaviour is unchanged. A grenade thrown by a player should write that player's name under "ownerName", and after reloading, `getThrower()` should resolve that player. An entity saved without an owner should load with a null name and a null thrower. The launch velocity should match a throw speed of 1.5 and a pitch offset of zero, as before.